The user dictionary store keeps its compiled, enabled entries in a private reference, so the speech-synthesis path and tests cannot read the rules that are actually in force. Expose those compiled rules so callers can filter them by language and voice and apply them.

Today UserDictionaryStore holds two atomic references: entriesRef, which is readable through getEntries(), and compiledRef, which is private. Both reload() and update() set compiledRef from the normalized entries. In update(), the file is written first and the references are set afterwards, so a failed write leaves memory matching the disk. The compiled list is never reachable from outside. Anything that wants to rewrite text, such as the mask step that now takes CompiledEntry values or an EntryHolder built per request, would have to recompile from getEntries().

I will rename the reference to rules and make it a public val, with a doc comment saying it holds the enabled entries, compiled, as the synthesis path reads them. I prefer this to a new getter because readers only need a live AtomicReference to call get() on. Writes stay in reload() and update(), in the same order. The setter is technically public, which I accept.

A test should update a store, reload a fresh store from the same file, and wrap rules.get() in an EntryHolder. It should then check that scoped plain and regex rules rewrite text only for the matching language and voice.